Search history lists each distinct entry once but does not reliably put the most recently used ones first. When a term was searched several times, its place in the list can reflect an older search. Users expect recently repeated searches to appear at the top.

HistoryLoader builds one of two queries, depending on whether the query is empty. Both select history_text and history_time from full_text_search_history, group by history_text, and order by history_time DESC. Because history_time is neither grouped nor aggregated, SQLite takes it from some row of each group. That row is not necessarily the latest, so a term searched long ago and again just now can sort as if it were old. The fix is to order each group by MAX(history_time), so it ranks by its most recent use. Both branches need the same change: the plain listing and the MATCH prefix search with the trailing "*". The args handling stays as it is.

The selected history_time column remains a bare column. Whether its value now matches the maximum is worth checking if callers display or use it. I am not switching to SELECT DISTINCT or deduplicating in Java, because aggregating in SQL keeps the single-query shape. A test should insert one text at an early and a late time, plus another text at a time in between. It should assert that the repeated text comes first, for both an empty query and a matching prefix query.